The accessor names on our protocol message classes mislead readers. Packet's getType returns a length, not a type, and the flags and extension getters don't say whose values they return. Please rename them, in step with the base-class renames, to getHeaderSize, getHeaderFlags and getLocalExtension, with no change in behaviour.

Right now Packet overrides getType from ProtoMessage, but it only returns Packet.TYPE_LENGTH. That is a size, so anyone reading call sites will assume a message-type code. The base class is already getting clearer names elsewhere: reset(0) becomes marshal(0), buffer becomes readBuffer, getInt/getShort become popInt/popShort, and setBuffer2 becomes wrapBuffer. So the override has to follow whatever the abstract method is now called, which is getHeaderSize. I'm also renaming getFlags to getHeaderFlags and getExtension to getLocalExtension, so each says which value it returns. I'm choosing plain renames over keeping deprecated aliases. Aliases would leave two names for one thing, and a missed caller becomes a compile error that is easy to find.

Inside Packet, copyFrom calls the extension getter, so that call has to change too. The setters setExtension and setTimestamp keep their names. Callers in other classes probably need the same update, and I still need to look for them. A test should pin down three things. First, getHeaderSize still returns TYPE_LENGTH. Second, copyFrom copies only the timestamp and extension, leaving the sequence id and flags alone. Third, PacketHeader encode and decode still round-trip every field in order.